The order screen's button content does not line up with the button definitions any more. The shared holder of composable lambdas still looks up button content under old camelCase names (applyButton, saveTextButton, minusOutlinedButton and so on), while the button-content source now uses descriptive upper-case names. The order UI also pulls its save and confirm-and-print labels from holders it no longer uses. Every button (confirm and print, add, cancel, apply, decrease, increase, save) should keep showing the same content under the same composition key, and the module should build again.

ComposableLambdas is a plain holder of static lambda wrappers. Each field is built from an int key, a content object, and false. The comment above the fields says the button entries take their content from ActionButtonContent and the text and label entries from OrderDialogContent. All the button fields are ComposableLambdaImpl, and they read ActionButtonContent members with names that mirror the field names: confirmPrintKitchenButton, addTextButton, cancelTextButton, applyButton, cancelOutlinedButton, minusOutlinedButton, plusOutlinedButton, saveTextButton and cancelTextButtonAlt.

The button-content source now uses different names. Other holders already use them: AnimationSpecs reads ADD_BUTTON and CANCEL_OUTLINED_BUTTON_2, and OrderComposableSingletons reads APPLY_BUTTON_2 and CANCEL_OUTLINED_BUTTON_3. So the references in this holder are probably dangling. I will point each field at the matching descriptive member. confirmPrintKitchenButton takes CONFIRM_AND_PRINT_BUTTON, minus and plus take DECREASE_BUTTON and INCREASE_BUTTON, and cancelTextButtonAlt takes CANCEL_TEXT_BUTTON_2. Add, cancel, apply, cancel-outlined and save map to their obvious names. The int keys and the false flag stay exactly as they are, because the key is what identifies the group to the composer. Changing a key would alter recomposition identity for no reason. The OrderDialogContent entries such as WeightHint, PriceEditTitle and ItemsHeader are already correct and stay as they are.

The second part is about the consumers. OrderComposable assigns the save-button content to a local declared as y0.a_2 before passing it to n0.u3_2.j. It now reads that content from ComposableLambdas.saveTextButton, where it used to read OrderDialogLambdas.confirmLabel and InputDialogLambdas.confirmLabel. For that assignment to type-check without a cast, saveTextButton has to be declared as y0.a_2 and built with that type. I will do the same for addTextButton, which is probably consumed the same way. I could cast at each call site, or move every field in the holder to y0.a_2. Casting scatters unchecked conversions through UI code. Converting everything would touch fields whose consumers, such as the OrderSectionLambda branches passing cancelTextButton and cancelOutlinedButton into n0.u3_2.j and h, already compile against the current type. So I will change only the two fields that need it. How ComposableLambdaImpl relates to y0.a_2 is unclear to me, so I don't want to rely on an implicit widening.

Alongside this, several places need matching edits. OrderComposable drops its OrderButtonLambdas import and takes confirmPrintKitchenButton for the submit button. OrderSectionLambda switches from the old buttonContent and secondaryButtonContent names to cancelTextButton and cancelOutlinedButton, and switches its TokenKeys references to cancelDiscountButtonLambda and cancelEditButtonLambda. The click handlers that feed those button calls (OrderItemActionLambda, OrderIdCallback2, OrderActionTask, OrderItemActions) also have to implement u8.a_2, because OrderSectionLambda casts its onClick to u8.a_2 before passing it on. OrderIdCallback2 also needs its Function1 import to resolve.

There are a few edge cases. The two cancel-text variants and the three cancel-outlined variants are easy to cross-wire, since their content names differ only by a numeric suffix. I have to keep cancelTextButton on CANCEL_TEXT_BUTTON and cancelTextButtonAlt on CANCEL_TEXT_BUTTON_2 rather than swap them. OrderComposable reuses saveTextButton in two spots that previously drew on two different confirm labels. I should check on screen that "save" is the intended label in both dialogs.

For testing, the first gate is that the module compiles. After that, a UI or screenshot test on the order dialog should check that each button renders the expected content: the confirm-and-print label on the submit button, save in both save spots, and cancel, decrease and increase in the section branches. A small unit check could also assert that every holder field keeps its existing int key, so that a later rename cannot quietly change composition identity.